Fetching an attached file whose URL points at nothing does not report an error: the server's error reply is probably handed back as if it were the file's bytes, or streamed into the caller's output. Callers need a clear failure (code 10005) and an untouched output stream, so a broken file link is never mistaken for real content.

Today `PlatformHttpConnection.getResponseBody` reads whatever stream the connection offers, whatever the status. `streamResponse` likewise copies the body straight into the caller's stream. So a 4xx reply for a missing file probably comes back from `getFileBytes` as bytes, and `streamFile` writes the error text into `out`. I could check the status in each file-fetching caller. The connection is the shared point, though, so I check there: in `getResponseBody` and at the top of `streamResponse`, any status of 400 or above throws an IOException carrying the trimmed server text. That check has to come before anything is written.

`getResponseText` and `getResponseXmlDocument` must still read an error body, because API errors probably arrive as XML with their own codes. They therefore switch to a private reader that skips the status check.

In the test I take a stored file's URL and replace "/e6/" with "/e7/" to point at a missing file. I assert that both `getFileBytes` and `streamFile` fail with 10005, and that `out` stays empty after a reset. I also pin that adding a record with an unknown field fails with code 31.